The bottom view's layout IDs have been renamed. The remaining-time accessibility delegate still reads the old binding fields, amPmText, remainDistText and remainDistUnitText, which the generated binding no longer provides. Until it is fixed, the module does not compile. The spoken description of ETA or travel time and remaining distance should keep working the same way with the new view names, so screen-reader users still hear arrival and distance information.

RemainTimeAccessibilityDelegate builds the host's contentDescription in onPopulateAccessibilityEvent. When bottomView.arrival is true, it reads the AM/PM text and the remaining distance value and unit from bottomView.binding, and formats them into an "도착예정 … 남음" sentence. Otherwise it formats a "소요 … 남음" sentence. The KNBottomViewBinding constructor now takes bottomDriveRemainTimeAmpm, bottomDriveRemainDistValue and bottomDriveRemainDistUnit. So the layout's TextViews now go by those names, and the old field names the delegate uses probably no longer resolve.

The fix is a straight rename of the three references in both branches. The format strings and the remainTime arithmetic stay as they are. The binding also gains line views and already has indoor distance fields. I am not switching to the indoor distance fields, because those are a separate display. I still need to check whether other callers in the bottom view reference the old names. A test should pin down that, with the arrival flag set and unset, the description contains the ampm text and the distance value and unit taken from the renamed views.